View-binding fields such as viewAllNotes and noteView in the note view setup, and the matching fields in the list and book adapters, are cast to TextView before use. Click listeners and getRoot() results are also cast to types they already have. The casts are redundant and clutter the code. They keep unused imports alive and would hide a real type mismatch if a layout changed. Please remove them without changing behaviour.

In the note view setup, each access to fragment.binding.viewAllNotes and fragment.binding.noteView is wrapped in an "as TextView" cast. This happens when visibility is toggled on pendingCount and when note.text is assigned. Generated binding fields already carry their view type, so the casts add nothing. They are probably left over from when the fields were typed more loosely. If a layout ever changed a view to a non-TextView, a compile error would be more useful than a runtime cast failure. So I am dropping the casts instead of adding checks around them. Once the casts are gone, the TextView import in this file has no users and goes too.

The same clean-up applies to the adapters. NoteListAdapter, ChapterAdapter, VerseListAdapter and BookAdapter lose their TextView casts on binding fields. NoteListAdapter, BookPickerAdapter, HistoryListAdapter and BookListAdapter drop the (OnClickListener) casts on new listener instances. The last three also drop the (View) casts on binding.getRoot(). I remove the View and OnClickListener imports only where nothing else uses them. HistoryListAdapter still imports View, so that needs a look before touching it. Behaviour must stay identical: the pendingCount > 0 branch shows viewAllNotes, zero hides it, and exactly one pending item hides it after loading a note. The build itself is the main check. A UI test around note visibility would still confirm nothing shifted.